The wide-ball logic in the auto-play button draws its random numbers through a casino of sorts: it casts `inst.randomHelperShots` to `HouseAd`, an ads-SDK house-ad class. That was never a sensible home for gameplay randomness. It also ties cricket simulation to the ads package. The simulation helper now holds a proper gameplay random generator, so this button should use it. Wide and extra-wide delivery decisions must keep behaving as they do today.

In the auto-play button, two places decide whether a delivery is a wide or an extra wide. Each takes `inst.randomHelperShots`, casts it to `HouseAd`, and calls `getNextRandomNumber()`. If the first draw is ≤ 7 it is a wide. Otherwise a second draw ≤ 7 makes it an extra wide. `SimulationHelper.getInst()` now builds `randomHelperShots` as a `RandomGeneratorHelper` in the batsman package instead of `new HouseAd(3)`. The old cast would therefore fail at runtime with a ClassCastException, and the `HouseAd` import would pull in an ads dependency that no longer belongs here. BattingAI, VelocityBar and NewBowlingGridLogic are being switched the same way.

The fix is narrow. I swap the import for `com.garlevel.worldofcricket.batsman.RandomGeneratorHelper` and change the four casts. The ≤ 7 thresholds, the order of the two draws and the flag assignments stay exactly as they are.

I could drop the casts by typing the field more precisely in SimulationHelper. I'm leaving the field's declared type alone for now, though, so this file only needs to match it. I should still check that `RandomGeneratorHelper.getNextRandomNumber()` returns the same range `HouseAd(3)` gave. If it doesn't, the wide rate changes silently.

A test should check that, with a seeded or stubbed generator, a first draw ≤ 7 yields wide only. A first draw above 7 followed by a second ≤ 7 should yield extra wide only.